The binding classes import their image and view adapters from many different packages, such as framework.library.core, lib.base.ui and app.core. This one still pulls ImageViewBindingAdapter2 and ViewBindingAdapter2 from framework.library.core. Every binding should use the single shared adapter package under app.ui.base.binding.adapter, so there is one source of truth for these adapters.

When dirty bits 0xc are set, ItemRecommendHeaderBinding2 sets the header image resource through ImageViewBindingAdapter2.setImageResource and its height through ViewBindingAdapter2.setHeight. Both come from framework.library.core.binding.adapter. Sibling bindings are moving to app.ui.base.binding.adapter.image.ImageBindingAdapter and app.ui.base.binding.adapter.view.ViewBindingAdapter2, so this file should do the same. I would rather point it at the shared package than keep a thin forwarding class in the old location, because every other binding is dropping those old paths.

The image call changes only its class name, from ImageViewBindingAdapter2 to ImageBindingAdapter. ViewBindingAdapter2 keeps its name and only its package changes. I still need to check that ImageBindingAdapter exposes setImageResource with the same parameters. The sibling bindings show it providing setImageRes and loadImage, but I have not confirmed setImageResource. I also need to check that setHeight in the new ViewBindingAdapter2 behaves like the old one.

A test would bind an ItemRecommendHeaderVModel and assert that mboundView1 gets the expected drawable and height. It should also confirm the project compiles with no remaining imports from framework.library.core.